The day game list decides whether its open and close buttons are usable through calls like m.s0 and m.H on a class whose purpose is unclear. Nobody can tell from the adapter what these checks mean or when the buttons get locked. The adapter should read plainly: it should apply its time rules only when the device's automatic date-time setting is on, and lock both buttons during the restricted part of the day. This matches the other screens that make the same device and time checks.

Today the adapter wraps all its open and close time logic in m.s0(context). When that returns false, the buttons keep whatever state the recycled view had. In three places, m.H(context) then forces both buttons off and shows openIcon. The last of these runs after the time rules, so it overrides them. The names say nothing, and the splash, DorviLio and day listing screens call the same class for network, auto date-time and auto time-zone checks. I want one readable helper with named methods that all of them share. I don't want to inline Settings.Global reads and SharedPreferences lookups into every adapter and activity.

In the adapter I swap m.s0 for AppUtils.isAutoDateTimeEnabled, which reads Settings.Global.AUTO_TIME. I swap each m.H for AppUtils.isRestrictedTime. That helper reads "sessiontime" from the "SattaMatkaPrefs" preferences and returns true when the current HH:mm is at or after it. The restriction therefore runs to the end of the day, and an empty or missing value means nothing is locked. A string comparison is enough here because both sides are zero-padded HH:mm. The import changes to app.util.AppUtils, and the control flow stays as it is, including the lock coming last. Tests should cover four cases. With auto time off, the time rules are skipped. With no stored sessiontime, the buttons follow the time rules. When the current time equals the sessiontime, both buttons are disabled and openIcon is visible. One minute before, they are not locked.